HomeCameraView tells its loading overlay which state to show by passing bare numbers such as 1 and 4. A reader cannot tell which number means "loading" and which means "status text", which makes the code hard to follow and easy to break. The calls should state their intent by name, and the behaviour should stay exactly the same.

Today showLoading and showLoadingResource call loadingView.showState(1, …), and showStatusText and showStatusMessage call showState(4, …). From the method names, 1 is the loading spinner state and 4 is a plain status message. Nothing in this class says so, and a wrong digit would compile fine. The same tidy-up is happening elsewhere in the project, where bare visibility ints become View.VISIBLE and View.GONE. Here I want names that belong to HomeLoadingView, because it is the class that interprets these codes. So I'll make sure STATE_LOADING and STATE_STATUS exist on it and are not redefined locally in HomeCameraView.

The constants must keep the values 1 and 4, or the overlay will silently show the wrong state. I should also check whether other showState calls in this file or elsewhere still pass raw numbers, such as an error path behind showErrorMessage. Those probably deserve named states too. A test should check that each of the four methods still passes the same state value and message text as before.